Image loading goes through a project-local ImageLoader wrapper, and the codebase uses several variants of it (imaging, image, imageloader packages). Each variant has its own method names and option helpers, which makes call sites inconsistent and harder to maintain. Call sites should use Glide's standard API directly, and the images shown should stay the same.

In this adapter, three loads go through ImageLoader.with(context), imported from imaging. The first is the blurred thumbnail built from iconFromTemplate plus THUMBNAIL_SUFFIX. The second is the full-size image requested inside onResourceReady, with a RequestListener. The third is the creator avatar, which uses RequestOptions.bitmapTransform with RoundedCorners. Everything after with() is already plain Glide: load, apply, listener, and into with a CustomTarget or an ImageView. The file also already imports Glide's CustomTarget and Transition. So the wrapper only adds indirection here. I swap the import for com.bumptech.glide.Glide and change each entry point to Glide.with, leaving the builder chains as they are.

Other files need more than that. They call wrapper-only methods such as loadPath, loadDrawable, loadResource, applyOptions and placeholder, and these have to be mapped onto load and apply. That work is elsewhere. For this adapter, a test should check three things: the thumbnail still shows first, the full image replaces it through the listener, and the avatar keeps its rounded corners. I should also check whether the wrapper did any extra setup, such as default options or lifecycle handling, that Glide.with would now skip.